The level activities look up their views in onCreate with explicit casts such as (Button), (TextView) and (ImageView) wrapped around every findViewById call. findViewById is generic at the API level these screens compile against, so the casts are redundant. They add noise and make the lint and IDE output flag "redundant cast" warnings across every level screen. I want these view lookups cleaned up in this level activity and in the others that share the same setup block, with no change in behaviour. The aim is to make the real warnings in this code easier to see.

In onCreate this activity binds its widgets one after another. That covers passButton, failButton, fail2button, the two background ImageViews, the coin and lives TextViews, failimage, and the character and effect images: girlidleImage, bearImage, beetreeImage, beeImage, chickenImage and greensmokeImage. Most of these lookups carry an explicit cast. The countdown text views, mTextViewCountDown and mTextViewCountDownLife, already call findViewById with no cast. So the project's compile setup probably already supports the generic signature, and the casts are just leftovers. Java infers the type parameter from the field being assigned, so dropping the cast yields the same view type.

The fix I'll make is to remove the view casts and nothing else. The casts on getDrawable() to AnimationDrawable are different. getDrawable returns a plain Drawable, so those casts are needed. They also carry the assumption, noted in the comments beside them, that the resources are animation-list drawables. I'll leave them and those comments as they are. The same goes for the order of setImageResource, getDrawable and start calls. The rule that girlrunAnimation and bearwalkAnimation start right away, while the beetree, bee and greensmoke animations are only prepared, must stay the same.

One edge case needs care. Inference only works when the target type is a View subtype declared on the field. If any field were typed more generally, or the result were passed straight to a method instead of assigned, removing the cast would change the inferred type or stop the code compiling. Every lookup here is a direct assignment to a field, so it's fine, but I should confirm the field declarations match the layout's widget types. Another subtle point is that a mismatched layout type used to fail at the explicit cast. After the change it still fails with a ClassCastException at the assignment, because of the inserted checkcast. So runtime behaviour on a bad layout doesn't change.

The same pattern runs through the other level activities, including Level8, Level9, Level13 and Level24, and I'll apply it there too so they stay consistent. There's no logic to unit-test. The check is a clean compile with the redundant-cast warnings gone, plus launching a level to confirm the views bind and the initial animations still run.